On the garden search screen, a second scroll gesture at the bottom of the list can ask for the same next page again. This happens when the user drags the list again while the next page is still loading. The result is a duplicate request, and the page's rows can be appended twice. The user is asking for the next page to be requested only once per page, however many times they drag at the bottom while it loads. A search for 12 gardens should end with exactly the 12 rows plus the footer.

The scroll listener on the results RecyclerView calls fetchGardenList for the next page when four things hold: the adapter's isHasMore is true, the last visible item is the last item, the scroll state has just become SCROLL_STATE_IDLE, and isLoadingMore says the last movement was downward. Nothing in that condition knows whether a page request is already running. fetchGardenList starts a new PickGardenListTask and calls execute() inline, keeping no reference. A second drag that ends idle at the bottom before the first task finishes meets every condition again, so it starts a second task for the same page. Probably page is only advanced in onSuccess, which is why both requests fetch the same page.

The smallest reliable guard is the task itself. I will store it in a loadTask field, assign it in fetchGardenList, and call execute() on the field. The scroll check then also requires that loadTask is null or its status is not AsyncTask.Status.RUNNING. A separate boolean flag would have to be reset on success, on error, and on the no-network branch, and any path that misses the reset leaves paging stuck. getStatus turns to FINISHED once onPostExecute has run, so the flag needs no bookkeeping. I'm leaving the refresh and search paths as they are; they still call fetchGardenList directly.

The test should hold the store's lock so the first page request cannot complete. While it is held, the test scrolls to the bottom, waits for idle, then drags again and waits for idle. Once the lock is released, it waits for the list to reach 13 items. It then sleeps briefly and asserts the count is exactly 13, with "测试农庄12" at row 11. That needs a drag helper that dispatches DOWN, MOVE and UP touch events.